The small text composable in ListComponents is lowercase, while every other composable in the project is capitalized, as Compose convention expects. The helper is being renamed to the capitalized form, and that breaks the debug test screen. Its button labels ("Grad Selector", "Debug textures", "Mem Size test", "Allocate textures", "import", "Start Load Test!", "Test") and the "Error!" fallback still call the old lowercase name. The debug screen needs to compile and render these labels exactly as it does today under the new name.

DebugTestLambda dispatches on a case index. Most branches are `$this$Button` content lambdas. Each one checks its scope parameter, may skip when the composer is not changed, and then emits a single label through ListComponents.text. The label is followed by a long run of default placeholders (nulls, 0L, 0, false), the composer, and the masks 6, 0 and 131070. There is one more branch, the default arm inside the group started with startReplaceableGroup(-1221475706). It emits "Error!" through the same helper before the group is closed with end(false). No logic in this class depends on the helper's name except those call sites.

The need comes from outside this class. The text composable is moving to the capitalized name so it reads like every other composable, and Compose's own naming checks expect that for Unit-returning composables. Once the lowercase name is gone, each of these call sites stops resolving. The fix here is to point every one of them at ListComponents.Text. The label, the argument list, the composer and the masks all stay exactly as they are.

Another option is to keep a lowercase forwarding alias so this file needs no edit. I'm not doing that. It leaves two names for one composable and keeps the convention warning alive. Callers would drift between the two, and the rename would never really finish. This file is the only consumer I'm touching here, and its calls are mechanical, so updating them directly is cheaper than carrying a shim.

The main risk is the trailing arguments. The 131070 value is the default-parameter bitmask, and 6 and 0 are the changed masks. They are only right if Text has the same parameter list, in the same order, as the old text. I still need to look at the new declaration and confirm that nothing was added, removed or reordered in the rename. If something was, these masks would silently pick the wrong defaults instead of failing to compile. The replaceable group key -1221475706 and the end(false) call stay as they are. The group structure doesn't change, so slot-table behaviour in the error branch should be unaffected. The early-skip paths in each case also stay the same.

Beyond this class, every other caller of ListComponents.text has to move too, so I'll search the project for the old name rather than trust that this file is the last one. Other files changing alongside this, such as SubscriptionFilterCollector, are getting type adjustments: explicit casts on ItemList items, the groups set, and getChildren, plus a changed ItemList constructor call. They probably need to compile together with this rename, so I'll build them as one unit and not land the rename on its own.

A test should pin down two things. First, the project compiles with no remaining reference to the lowercase helper. Second, the debug screen still renders its button labels: "Grad Selector", "Debug textures", "Mem Size test", "Allocate textures", "import", "Start Load Test!" and "Test". Ideally it should also drive the error branch and check that "Error!" appears, since that path runs inside its own replaceable group. A UI test that finds each label by text would catch both a broken call and a wrong default-mask mismatch that garbles styling or drops the text.